Several screens import and call a helper named DensityUtils2 for dp and sp to pixel conversion. Among them are the user red-envelope list, the recommend web-view pager, the welfare square and the PC recommend activity. Having a second, oddly numbered density helper alongside the usual one is confusing and splits the call sites for the same job. I want every one of these screens to use the single DensityUtils helper for item spacing, card corner radius and the price/reward text sizes. The layouts and the three-part price styling should look exactly as they do now.

Right now this fragment imports DensityUtils2 and uses it in two places. One is dp2px for the 10dp spacing passed to SpaceItemDecoration on the recycler view. The other is sp2px for the AbsoluteSizeSpan sizes in the price text. That text has a small prefix over 0–4 at 15sp, the price from 4 to str_price.length - 3 at 24sp, and a suffix over the last three characters at 15sp. The other screens follow the same pattern. The recommend web-view fragment and the PC recommend activity size their reward and price spans the same way, and the welfare square also uses dp2px for its card radius and item spacing.

I don't want to keep DensityUtils2 and merely wrap or alias it. The aim is one helper with one name, so every call site moves to DensityUtils. That only works if DensityUtils exposes dp2px and sp2px taking a context and a float and returning an Int. I still need to confirm those signatures and confirm the rounding matches what DensityUtils2 did. If the rounding differs, spacing and text sizes could shift by a pixel. The call sites already treat the return value as Int: they pass it to AbsoluteSizeSpan and SpaceItemDecoration, and WelfareSquareFragment calls toFloat() on it for setRadius. So the signatures are probably compatible.

Nothing else in this file changes. The span offsets, colours and span flags stay the same, and so do the 10f, 15f and 24f values. The context arguments also stay as they are: mActivity and context are still passed just as before. The same swap is needed in the other files that import DensityUtils2, plus any further ones a project-wide search turns up. Once nothing references it, whether DensityUtils2 can be deleted still needs a look.

A test should check that DensityUtils.sp2px and dp2px give the same values DensityUtils2 did for 5, 10, 15 and 24 at a couple of densities. A rendering check on the price text should confirm that the three AbsoluteSizeSpan ranges still produce 15/24/15 sp pixel sizes.